The presenter's success callbacks no longer match the shared HTTP callback, which can hand over a missing (null) response body, so the module does not build. The overrides should accept that nullable result, so the project compiles and an empty reply is not wrongly assumed to hold text.

In SpacecreatePre, both requestSpaceType and the create request override onRequestSuccess with a non-null String. The base callback probably now declares its result as nullable, either in Kotlin or through a nullability annotation. Kotlin will not let an override narrow a parameter to non-null, so these overrides break, as do the matching ones in IconPre, FansPre, MyPre and the activities. I am widening each parameter to String? rather than adding a non-null assertion or a wrapper. That keeps the callbacks honest about what the network layer can deliver and does not turn an empty body into a crash at the boundary.

Gson returns null for a null input, and the existing comment already says the view takes a nullable bean, so requestSpaceType should pass null through as before. I still need to check that JsonResultUtils.parseResultKeyBoolean accepts a nullable argument and what it returns for null. A test should feed a null result to both callbacks and confirm that neither throws and that the view receives a null bean or a definite "updated" value.